In the disk cache class, `getStats()` and the method that reads an entry's stored size each put a value in a local variable and return it on the next line. Tidy both so they return the expression directly, with no change in behaviour, to keep the code easier to read.

Right now `getStats()` builds a `MirthDiskCache$Stats` from `mTotalSize` and `mCount`, stores it in `stats`, and returns it. The comment above it says the longs are copied at call time, and that holds whether or not the object sits in a local first. The size lookup queries with `projection(COLUMN_SIZE)`. If `moveToFirst()` succeeds, it stores `getColumnIndex(COLUMN_SIZE)` in `columnIndex` and then calls `getLong` with it. Otherwise it returns -1, and the cursor is dealt with in the `finally` block. Neither local is used again or helps with debugging, so each is just extra noise.

I am inlining both and changing nothing else. The -1 fallback, the `try/finally`, the `@UsedByNative` annotation and the evaluation order all stay the same. Because this is purely a cleanup, existing tests should keep passing unchanged. If coverage is missing, useful tests would check that a stored entry reports its size, a missing key returns -1, and a returned Stats stays the same after later writes.